The bookshelf fragment's names mislead. A lazy field called `viewModel` actually holds the application object. The export-progress dialog and its tracked id really follow audio book creation. Rename them so readers and future changes don't misread what these do.

BookshelfFragment exposes a Lazy called `viewModel`. Every caller casts its value to CaldenoApplication to get at repositories and services, so there is no view model behind it. In the same way, `showExportProgress`, `updateExportProgress` and the `exportId` field drive the "Создание аудиокниги" dialog and match progress broadcasts to the audio book being created. I'm renaming them to `app`, `showCreationProgress`, `updateCreationProgress` and `creationAudioBookId`. I'm doing a pure rename rather than adding a real view model, because the callers only ever want the application.

This is behaviour-neutral, so the risk is missed call sites. In LibraryTask I update the cast in `invoke` and the call after ReaderTaskCoroutine saves the AudioBook. The other users also need updating: the qBooks shelf loader, ReaderTaskCoroutine, the export continuation, ReaderActionHandler (including its comment), AppTask's progress matching and BookActionCoroutine. In the extension function, `app` can collide with a local of the same name, so it has to be qualified. A build plus a check that progress still updates the open dialog is enough.